The HTTP response callbacks, SetNetworkCallback among them, extend a raw MyCallback and take the reply as a plain Object. The payload type is therefore unchecked at compile time. Each callback should declare the ack type it handles, so a mismatched callback fails to compile instead of failing a cast at runtime.

SetNetworkCallback extends the raw MyCallback, and its onResult receives the reply as an Object. It casts that to BaseAckMsg before using it. It then checks recode: 1 is success, and any other value shows the server message with the code and the failure screen, writing straight into the NetConfigLanActivity views. With raw types, nothing ties the callback to what the setNetwork request returns. A wrong pairing would only show up as a ClassCastException when the reply arrives. The fix is for each callback to supply its payload type as MyCallback's type argument. Here that is BaseAckMsg, because this handler only reads the ack and its message, not a typed data field. A wrapper or instanceof checks inside each callback would keep the unchecked Object parameter, so they do not solve it.

This is one piece of a wider sweep. The other callbacks change the same way: AddDeviceCallback, QueryConversationCallback, the search and album callbacks, and the anonymous one in PushSettingActivity. Each takes the BaseAckMsg type that matches its request. For now I leave the existing (BaseAckMsg) cast in place. It is redundant but harmless, so the success and failure logic stays as it is. The callers that hand these callbacks to the API methods still need a look to confirm they accept the parameterised types. I would also confirm the project compiles with no raw MyCallback subclasses left. A test should check that a code-1 reply and a non-1 reply each reach the same UI paths as before.